Several activities each hold their own AdConfigUtil field under a numbered name such as prefs2, prefs3, prefs4 or prefs6. The names tell a reader nothing about what the field is, and they differ from screen to screen. We want the field to have one descriptive name in every activity, so the preference-handling code reads the same everywhere and is easier to follow. Behaviour must not change.

In IntruderSelfieActivity the AdConfigUtil instance is called prefs2. It is created in onCreate and read to set intruderSwitch from pref_key_intruder_selfie, with a default of false. It is then written back in the checked-change listener, which is guarded by isPressed. MagicActivity uses prefs3, MobileFaceDownActivity uses prefs4 and SettingsActivity uses prefs6 for the same purpose. The numbers carry no meaning. I'll rename all of them to preferences, which says what the object holds.

This is a plain rename, not a refactor. Every get, put and save call, the keys, the defaults and the isPressed guards stay exactly as they are. Moving the field up into FaceDownActivity is tempting, but it would change construction order and lifetime, so I'm leaving it where it is. Each field is public, so I need to search the project for outside references such as prefs2 or prefs6 and update them too, probably including other activities with numbered names that also need renaming. The inner listener classes reach the field through the outer class, for example SettingsActivity.this, and that keeps working after the rename. A quick check is enough: the project compiles, and toggling each switch still persists and restores its state across restarts.